The PPPoE settings screen reaches its username and password fields through the wrapper binding's `pppoeInfo` reference. That reference no longer matches how the blur-wrapper layout exposes its embedded content, so the screen needs to use the current accessor. The goals are for the activity to build again and for the fields to prefill, validate and focus exactly as before.

The activity subclasses `DataBindingActivity<BlurWrapperBinding>` and reaches the inner PPPoE form through `dataBinding.pppoeInfo`. It does this in `bindIpv4Info`, which fills `pppoeUsername` from `pppUsername` when `ipv4` is not null. It also does it in `onSubmitClick`, which reads the account, password and "confirm" password, toasts on empty input and opens the keyboard on the offending field. The embedded form is now exposed under the name `innerBinding`, probably because the blur wrapper is shared across screens and a PPPoE-specific name no longer fits. So every `pppoeInfo` access has to point at `innerBinding`. The field IDs `pppoeUsername` and `pppoePassword` stay the same, so only the prefix changes.

I'm not adding a local alias or an extension property that keeps the old name. A shim would hide the rename and leave two names for the same thing. A straight substitution keeps the behaviour identical. That includes the existing quirk where `confirmPwd` reads the password field, so the two always match, and the account being checked before the password. Any other screens using `BlurWrapperBinding` with the old accessor probably need the same update, and I should check the layout's include id. A UI test should confirm three things: prefill still happens from `MeshWanIpv4`, an empty account shows the account hint and focuses the username field, and an empty password focuses the password field.